In BaseJsObject, the constructor parameter is called mContext, the same name as the field it fills, and the JavaScript toast method takes a one-letter parameter s. The prefix makes the parameter look like a field, and s says nothing. Both should get clear names with no change in behaviour.

Right now the BaseJsObject constructor takes a parameter named mContext and assigns it with this.mContext = mContext. That works, but it shadows the field and hides the m-prefix rule for members. The @JavascriptInterface method toast(String s) passes s to ToastOfJH.showToast. I'll rename the constructor parameter to context and the toast parameter to message. The other files being cleaned up in the same pass use similar plain names (context, code/info, text).

This is a rename only, so nothing should behave differently. The field assignment must still go through this.mContext, and mHandler and junHuaWebView set-up stay as they are. For toast, the method name and signature are what the JavaScript bridge sees, and Java parameter names don't affect that, so web pages calling toast keep working.

No new test is needed beyond a build and a quick check that the page-side toast still shows its text.